The reward screen's view-binding inflater does not satisfy the three-argument Kotlin function interface it claims to implement: its entry point carries an unclear name `b` instead of `invoke`. The class should compile and work wherever a Function3 inflater is expected.

RewardBindingInflater extends FunctionReferenceImpl and implements Function3, but its three-argument method is named `b`. Function3 declares `invoke(Object, Object, Object)`, so `b` carries an @Override that matches nothing and the interface method stays unimplemented. Any caller holding INSTANCE as a Function3, probably a fragment base class that inflates its binding, would never reach this body. Renaming the method to `invoke` with the same Object parameters fixes the override. Keeping `b` and adding a forwarding `invoke` would also work, but it would leave a second, unexplained entry point. The body stays as it is: it casts p0 to LayoutInflater and p1 to ViewGroup, and unboxes p2 as a Boolean.

The same misnamed `b` appears in the other binding inflaters and in ManualWorkSaveHandler, so they all need the identical rename. ActionHandler also reads IndexedValue's `index` and `value` as fields, and those should become getIndex() and getValue(). A test should call RewardBindingInflater.INSTANCE through a Function3 reference with a real LayoutInflater, a null parent and false, and check that it returns a non-null FragmentActivityRewardBinding.